The preference getters in PrefUtils carry an unexplained "2" suffix: getString2, getInt2 and getBoolean2. That makes the API awkward to read and call. They should have plain, conventional names, and every caller should keep working with the same keys, defaults and results.

Right now PrefUtils exposes getString2, getInt2 and getBoolean2. Each one just reads from the default SharedPreferences with the key and the default it is given. The suffix is unclear. It doesn't separate these from any variant I need to keep, so I'll drop it and rename them to getString, getInt and getBoolean. I won't add wrappers under the new names, because keeping both names would leave the confusion in place. The bodies stay exactly as they are. The note on getBoolean still holds: _default is a boxed Boolean that gets unboxed, so it must not be null.

The callers have to move with the rename. PrefsHelper calls all three, in getPosition, getSecond and getIdLocale. Any other caller across the project probably needs the same change, and the build will flag any I miss. Before renaming I need to check that nothing else in PrefUtils already has a getString, getInt or getBoolean with the same parameters, since that would clash. A test should confirm that each renamed getter returns the stored value when the key is set and the supplied default when it isn't.